Several callbacks and interface methods still use meaningless parameter names such as s, s1, p1, i, i1, l, b and arg0. One example is setClassName(String s, String s1) in ScanActivity, where the javadoc has to explain that s is the name and s1 the id. Readers cannot tell which argument is which. Give these parameters descriptive names without changing any behaviour.

In ScanActivity, setClassName(String s, String s1) starts ScanHaveClassIdActivity. It puts s1 under "ConnClassID" and s under "ConnClassName", then adds ClientID and page. Nothing but the javadoc says which string is the name and which is the id, so swapping them by mistake would be easy and hard to spot. I'm renaming them to className and classId, updating the @param tags to match, and keeping each extra key tied to the same value. The argument order stays name first, then id, so callers through the view interface keep working. Renaming only the implementation's parameters is enough, because Java doesn't bind parameter names across an override.

The same cleanup applies to the other callbacks. The TabLayout listener gets tab instead of p1. The CountDownTimer.onTick overrides get millisUntilFinished. The TextWatcher and ViewPager methods get the framework's parameter names. onCheckedChanged gets isChecked. The RTC first-frame callback gets uid, stream, track and time. Every use inside a method body has to be renamed too, or it won't compile. No test should see any change; the existing behaviour, such as the extras ScanActivity sends and the countdown text, should stay the same.